Pressing back on the video details screen crashes the app when the details were opened from a video in the following feed. The back transition expects every listed shared view to exist in the closing activity. Back should simply animate whatever views are present and close the screen.

The exit transition in ActivityTransitions goes through viewAttrsList and calls activity.findViewById for each saved id. It then reads screen location and sets the pivot on the view it finds. Afterwards it posts the delayed finish on the view for the first id in the list. When the details screen is opened from the following feed, probably some of those ids have no matching view in the closing activity. findViewById then returns null, and the first getLocationOnScreen throws. If the first view is the one missing, postDelayed would throw as well once the loop skips null views, so the activity would never finish.

I'll skip any attrs entry whose view is null so the views that are present still animate. For the delayed finish I considered picking the first non-null view from the loop, but the window's decor view always exists and is a simpler anchor. So I fall back to activity.getWindow().getDecorView() when the first view is missing. A test should open details from the following feed, press back, and assert that the activity reaches isFinishing.